The card utility class has two sort routines, one for the trick-taking order and one for gin, and they are the same insertion sort. Only the key function differs, and the two key functions each repeat the empty-slot handling. Any fix has to be made twice and could drift. I want a single sort path, with ordering unchanged for both modes. Separately, the logging helpers and the font loader build strings with the + operator. I want that concatenation written out explicitly instead, consistent with how the rest of the code builds strings.

Right now `sortCards` and `sortForGin` each run their own insertion sort over the first `count` slots. Each shifts elements right while the previous key is strictly greater, so equal keys keep their order. `sortCards` keys on `sortKey`, which gives suit times 13 plus 12 minus either the face index or the rank. `sortForGin` keys on `ginKey`, which gives face index times 4 plus suit when `byFace` is set, or the raw card byte otherwise. Both return 1000 for negative (empty) cards, so those sink to the end. The loop bodies are identical apart from the key call.

I'll move the loop into one private `sort` that takes a `gin` flag, and have both public methods call it. I'll fold the two keys into one `sortKey(card, byFace, gin)`. It checks the empty-card case once, returns the gin formula when `gin` is true, and otherwise falls through to the existing trick formula. Passing a boolean is simpler than a comparator object or a key interface. It adds no allocation, and the two modes are fixed. The public signatures stay the same, so callers need no change. The strict `>` comparison and the 1000 sentinel carry over as they are, so stability and empty-slot placement match the current code.

For the string work, `logDebug` and `logWarning` will build their message with an explicit `StringBuffer` append chain. The `BitmapFont` loader does the same for the ".txt" and ".png" paths. The output text does not change.

Tests should sort a mixed hand containing negative slots in all four combinations of `gin` and `byFace`. Each result should equal what the old separate routines produced, including the relative order of equal keys. Log output should be byte-for-byte the same.